When a partner-image download finishes, the station list and map on screen do not refresh. The completion handler updates fresh activity instances that are never shown, so the visible screen keeps stale data until the user leaves and comes back. The update should reach the activity actually on screen.

DownloadImageTask.onPostExecute currently constructs new MyListActivity and MyMapActivity objects and calls update() on them. Those objects are never attached to a window, so nothing the user sees changes. The null checks are pointless, since a freshly constructed object is never null. What I need is a reference to the real foreground activity. ApplicationContextProvider is the obvious place to hold it, so the list and map screens each register themselves there in onCreate and again in onRestart, because returning from another screen skips onCreate. The task then checks whether the current activity is a list or a map and updates only that one.

Even with the right instance, MyListActivity.update() rebuilds the station data but does not tell the adapter. So at the end of the update I call notifyDataSetChanged on the BaseAdapter, guarded against a null adapter on the first pass. A test should confirm that finishing a download refreshes the visible list.